On the post-trial upgrade screen, the promo banner pager never gets filled with the catalog's banners. A finished load only hides the spinner, so the pager shows up without the promotions, such as "Sessions for restful nights". The banners should fill the pager, with its tabs following the pages. They should then turn on their own, one every 4.3 seconds, and go back to the first after the last. Without this, the screen's offer content is missing.

Right now PromoBannerPagerManager keeps its context, lifecycle owner, pager, tab layout, spinner and promoJob private. The banner observer only calls revealContent or showLoading, so nothing ever builds an adapter. PromoBannerStateCollector already has the fill logic. It sets the adapter, re-registers the manager as page listener, ties the tabs to the pager, cancels any old promoJob and launches a new auto-scroll job. But it is Java, and it reaches those fields directly. I'll expose them as @JvmField properties so the collector can use them as plain fields. Then I'll route the observer's states through the collector as Resources. The collector's own comments and names are unclear, so I'll also rewrite it against the real ViewPager and Job API.

For the rotation, I'll add a function on the manager that launches in the lifecycle owner's lifecycleScope. It loops forever: wait 4300 ms, then smooth-scroll to (currentPage + 1) modulo the banner count. A lifecycle coroutine stops with the activity, and the returned Job lets a repeated emit cancel the old loop rather than stack a second one. The modulo would fail on an empty list, but the collector only starts the job when the list is non-empty. I should check that currentPage is kept up to date on page selection, or the loop won't move forward. The onboarding test should confirm that a banner's text appears in the pager after loading.